The job-alert creation replies for signed-in accounts and for e-mail sign-ups are being moved onto the shared generic network response base class. The mappers that turn these replies into an EmailAlertCreateResponse no longer compile against the new response types. They need to keep producing the same fields from the new payloads, so that alert creation and tracking keep working.

Today toCreateResponse and toFailureResponse each open the reply's data with `with(data)` and read job agent fields directly. AccountResponse and CompanyResponse now extend BaseApiCall, with ActiveEmailAlertCreateResponseData and SCAlertCreateResponseData as payloads. The inherited `data` probably arrives in Kotlin as nullable, so direct access such as `jobAgentSource` inside the block no longer compiles. A successful or failed creation reply is expected to carry a payload, so I assert it with `data!!`. I do not thread `?.` through every field, because that would quietly turn a missing payload into an empty alert with blank IDs. A reply with no payload at all now fails with an exception rather than mapping, and I should confirm the callers accept that. A reply whose payload exists but has no utagData still maps to empty strings and false flags, as the doc comment says.

The account-creation label check also changes form. It is now called as an extension on utagData, where utagData is a receiver that may be null, instead of taking it as an argument. It probably needs a nullable receiver that returns false for null, and that still needs checking. Tests should pin down the full mapping for both types, the empty-string and false defaults when tag data is missing, and the exception when data is null.